The settings screen code wraps each checkbox state in a throwaway Boolean local before passing it to the store's save methods for the hourly, timer and auto options. This adds noise without purpose. The save calls should read directly and simply, with behaviour unchanged.

In SettingActivity, where checkauto is forced on, and again in onCheckedChanged, each branch declares a Boolean local (hourvalue or checkvalue), assigns it true or isChecked, and passes it to store.savehour, store.saveTimer or store.saveauto. The local is used nowhere else, so I can pass the literal or isChecked straight through. Java boxes the value the same way at the call if those methods take a Boolean, so what gets saved should be identical. I'll confirm the store signatures before calling this purely cosmetic.

I'm leaving the branch logic alone: the isChecked() == isChecked comparisons, the first = false assignment, and the onehour() and auto() calls all stay as they are. This matches similar dead-code trimming elsewhere in the project. No new test is really needed. A quick check that toggling each box still stores the matching value covers it.